IncomeAdapter leaks database cursors. The two lookup methods that return a cursor only on success leave it open when the query comes back empty. The income-total method never closes its cursor at all. Repeated calls can exhaust cursor resources and produce leak warnings, so every path should release the cursor it no longer needs.

Two methods in IncomeAdapter run a query and return the cursor if it is non-null and moveToFirst succeeds. Otherwise they fall through to return null, and the cursor they opened stays open. The caller gets null and cannot close it, so on the empty-result path I have to close it inside the method. I will use FormHelper.closeCursor, which probably handles a null cursor; I still need to check that. The success path is unchanged: it still returns the open cursor, and closing it remains the caller's job.

The sum method reads the "total" column and never closes its cursor. A try/finally around the moveToFirst check closes the cursor after getDouble, on the fall-through to 0.0, and if getColumnIndexOrThrow throws. Closing in finally after the return value has been computed is fine. Tests should confirm that empty lookups return null without leaking and that the total is still 0.0 when no incomes match.